The pull-to-refresh header talks to the refresh library through names nobody can read: its kernel field is typed `i_2`, the spinner style is a bare `c` stored in `b_4`, and calls like `kernel.a(this, color)` and `kernel.a(this)` hide what they do. The footer and the screens that use these widgets are moving to the library's public API names, so the header has to match. It should use the library's own types and method names, still compile against it, and keep its behaviour exactly as it is today. That includes its colour handling, its remeasuring and its state-driven text.

Today the header keeps the kernel it receives in `onInitialized` in a field typed `i_2`. In the constructor it sets `this.b_4 = c.d`. `applySpinnerStyle` takes a `c` and writes it to `b_4`. `onStateChanged` receives a `j_2` layout and two `b` states and switches on `None` and the other constants. The kernel is reached through two overloads of `a`. The two-argument form is used in `onInitialized` and in the primary-colour setter. The one-argument form is used in the text-size setter, and only when `refreshKernel` is non-null. None of these names says what it is, so the class cannot be reasoned about, and it drifts from the rest of the module as the footer and callers adopt the library names.

The work is mostly a faithful mapping. `i_2` is the refresh kernel, `j_2` the refresh layout, `b` the refresh state, `c` the spinner style, and `c.d` the `Translate` style. The inherited `b_4` is the spinner-style field that the footer now calls `mSpinnerStyle`. The footer already compares that same field against `SpinnerStyle.FixedBehind` and sets `Translate` in its constructor. That tells me the header should use the same field name and constant so both widgets share one definition.

The risky part is the kernel overloads. The two-argument `a(this, color)` is a request to draw the background for this view. The one-argument `a(this)` is a request to remeasure its height. If I swap them, the code no longer compiles, so I map them by arity and meaning: `requestDrawBackgroundFor` and `requestRemeasureHeightFor`. I could leave the short names and add a comment or a thin wrapper instead. But the other files stop importing the short names altogether, and the `@Override` methods must match what `InternalAbstract` declares, so only the real library types will compile.

Behaviour must stay put. The null check on `refreshKernel` stays in both setters, so nothing reaches the kernel before `onInitialized`. `onInitialized` still hands over `backgroundColor` even when it is still 0. The switch in `onStateChanged` keeps its cases, which now resolve against the state enum. `applySpinnerStyle` is public and its parameter type changes. Any caller that passes the old style type needs updating, and I still need to search for those callers. The chained `self()` returns are unchanged.

A test should check four things. First, a freshly built header reports the `Translate` spinner style. Second, applying a primary colour after initialisation asks the kernel to draw the background with that colour, and the same call before initialisation touches no kernel. Third, changing the title text size after initialisation asks for a height remeasure and nothing else. Fourth, driving the header through the refresh states updates the title text just as before.